When saving a shape crop fails in ShapeCropActivity, the user only sees a "Something wrong! Please try again..." toast. The screen stays stuck without its crop tools and still shows the loading view, so they cannot actually try again. After a failure, the crop screen should be usable again.

The save callback's onResult hands the file to DataSingletonUtil and calls finish() on success. On failure it only shows a toast, then calls rotateLoading.stop() for both outcomes. Stopping the spinner does not restore the layout. Before saving, the code probably hides toolCrop and shows viewLoading; I should confirm that where the save starts. Nothing in the failure path reverses it. The toast asks the user to retry, but with the tools hidden they have no way to.

The fix is to make toolCrop visible and hide viewLoading in the else branch. That needs braces around the branch, and the comment that says only a toast is shown has to be updated. I'm leaving the success path alone because the activity finishes there anyway. ShapeFrameCropActivity has the same failure handling and needs the same two calls. A test should force the save to fail and then check that toolCrop is VISIBLE, viewLoading is GONE, and the activity is still open.